Startup diagnostics do not describe the HTTP requests a player makes for its own stream. The playlist and segment fetches of a network source never appear among the native_http_<n>_* values, so slow or failing startups cannot be traced to a host, a status or the kind of data being loaded. Each host and data type a player fetches should be reported once, with its status, both in the metrics logged at first frame and in the dispose log. The dispose log matters most for players without a view, which never render a first frame.

Right now `ConfigProvider.newCall` wraps each request in an `ee.j_2` on the source's current client and attaches nothing to it. The `dataType` the provider is built with is accepted but dropped, so the tracker never hears about stream requests. The tracker, `TransportClient`, creates a brand-new listener on every call to `L` and appends it to an `ArrayList`. That was tolerable while few callers used it. If every playlist and segment request asked for a listener, though, an HLS player would add an entry per request without bound, and the native_http_<n> numbering would become a long run of duplicates.

So I'll keep `dataType` on the provider. On each call I'll take a builder from the source's client at that moment, give it a `CallbackAdapter` (kind 4, a name I still need to check) wrapping the tracker's listener for the request's host and data type, and build the call on that. I'm not fixing a listener onto the client once. That would lose the per-factory data type, and a client rebuilt on another pool would silently stop reporting. In `TransportClient` I'll key listeners by transport plus host, so repeated calls reuse one listener. The map is access-ordered and capped at 25 entries, so the least recently handed-out listener is dropped. Reports therefore come out least recently handed out first. Other existing callers of `L` now get a shared listener instead of a fresh one each time, and I need to confirm they are fine with that.

The tests should pin down the following. An HLS player logs entries with data types "4" then "1", each for 127.0.0.1 with status 200, on a viewless dispose. A progressive mp4 logs exactly one entry with data type "0". A texture player's first-frame logs include both HLS data types.